Binding a Google account from the account centre doesn't bind it to the logged-in account. The Google result is sent as a third-party login instead. It should attach to the current account, as Facebook and Twitter binding do. Binding should also still work right after a password change.

After Google sign-in succeeds, handleSignInResult calls FendaRaApi.ThirdVerification with the Google id, id token and email, and "100001" as the platform code. That is the third-party login path. It never carries lastUserID or lastToken, so nothing attaches the Google account to the user who is logged in. I'll call FendaRaApi.BindVerification instead, passing mContext, lastUserID, lastToken, the same Google fields and mhandler, so the response comes back through this screen's handler. The guest centre needs the same switch. BindVerification probably runs the FendaRaApi bind-success code that sets loginResult.setBindFB directly, and loginResult can be null when the centre opens from a stored login. Those calls need null guards.

The other edge case is the token. A password change on RevisePasswordActivity stores a new token, but lastToken here would still be stale. I'll reread it with FendaRaGeneraryUsing.getLastLoginToken in onResume, before initUI. Tests should check that Google binds under "100001" on the current uid, that the last login uid is unchanged, and that a bind made after a password change uses the new token while the password still logs in.